The two tests in CampaignDraftDownloadTest each build the same long path before they check anything. They open the list with a phone number, join AD02, choose the sample address, open and save the draft form, tap through to the download screen, and wait for its rows. The copies have already drifted apart: one keeps the next intent in a local variable and the other inlines it. This makes the tests harder to read and to keep in step. I want both tests to reach the approved-draft download screen in one readable step and keep only what each one checks.

Both tests in this class start the same way. They call CampaignScreens.openList with a phone number and join AD02 with joinAd02. Then they call chooseSampleAddress, open the draft form and save it through saveDraft, and click brand_benefits_detail_left_btn. They build DownloadDraftActivity from the intent returned by CampaignScreens.next and idle until down_draft_config_layout has five children. After that the tests differ. The first reads the topic and description texts and checks the image download. The second empties the server's files and expects the NoSuchKey toast. The shared setup is about eight lines, and the two copies already differ in layout, which is how duplicated setup goes stale.

I'll move the shared path into a private static helper in this test class, approvedDraftDownload(String phone). It returns the DownloadDraftActivity only after the five-row wait has passed. The phone number stays a parameter because the two tests use different accounts, 13900718051 and 13900718052. Each test needs its own account, probably so they don't share server state. The sibling tests are being tidied the same way, for example a joinAd06 helper in the legacy upload test. So a local helper keeps the style consistent.

I considered putting the helper on CampaignScreens. But the step is narrow: join AD02, draft approved at once, download screen. Only this class needs it so far, so a private helper is enough, and it can be promoted later if another class wants it. I also keep the row wait inside the helper and not in each caller. The first test reads rows right away, and a caller that forgot the wait would race the screen's loading. The helper's doc comment should say that it returns the screen with its five rows already there.

Each test still looks up down_draft_config_layout itself after the call. The first needs rows for its text assertions, and the second probably still uses it later. Returning only the activity keeps the helper simple. The helper declares throws Exception because the steps it wraps can throw. The imports in this file for Activity, ShadowActivity, Robolectric and IxsaZoDetailsActivity stay in use because the helper now holds them. No test should lose any behaviour.

There is no new behaviour to pin down here. What matters is that both tests keep their existing assertions unchanged. The first still checks the topic text "#纸尿裤试用#点击复制" at row 1 and "草稿已通过，请按草稿发布" at row 4. The second still waits for the NoSuchKey toast after the download button is clicked. Both should still pass on their own phone numbers.